When a SID image portion fails to load or is aborted, the viewer's progress meter stays up indefinitely. The workspace also stalls and never moves on to the next queued image. A failed load should clear the progress display and let loading continue with the next image, and this should happen only once per failure.

Right now the image-update callback only sets loadFailed when error or abort is reported. finalImage stays null, so isDoneLoading stays false. Nothing else happens: the progress meter is never cleared, and the media workspace never gets its loadNextImage call. On success, the allbits branch starts a thread that finishes loading, updates the viewer and probably advances the queue. On failure the queue just stops. I want a matching failure path. It should run on its own thread, like the done-loading runnable, so the image-update callback isn't blocked. I'm also guarding it with !loadFailed, because the callback can fire repeatedly with error or abort set, and each repeat would otherwise advance the queue again.

The handler will log the failure. If stillNeeded is set, it resets the viewer's progress with setProgress(0, 100, true) and calls loadNextImage. It checks imageViewer for null first, since the viewer may be gone. Using the same stillNeeded check as the success path avoids advancing the queue for images nobody wants anymore. A test should show that repeated error callbacks trigger the handler exactly once, and that an unneeded image does not advance the workspace.